The DreamBookEditor decides how to build each template cell by comparing cell.getType() against bare numbers like 0, 2 and 3. Nobody reading it can tell which number means image picker, static image or text. The checks should read as named cell kinds so the layout code is understandable and harder to break.

When a template is laid out, DreamBookEditor branches on cell.getType(). A value of 0 builds a BarbieImagePicker with imagePickerOnClickListener. A value of 2 builds a BarbieImageView inside a frame added to cellsView. A value of 3 builds a BarbieTextView. The branch that adds cell.getParticleView() to flakeViews also sits between them. Those integers have to match what DreamBookCell stores, but nothing ties them together, so a reader has to go to the cell class to decode them.

I'll compare against named constants on DreamBookCell: IMAGE_PICKER, STATIC_IMAGE and TEXT. That puts the meaning next to the data type instead of in a local enum or in comments here. The constants must keep the values 0, 2 and 3 so that existing templates parse the same way. The other branch I haven't touched probably has its own literal that deserves the same treatment. I'm doing similar cleanup elsewhere: styleable indices and Color constants. A test should check that each cell type still produces the same view class.